Pressing Start while the maze solver is still running starts another solver thread on the same maze, and the two then fight over the display and the stack view. A press during a run should do nothing, and Start should work normally once the solver has finished.

Right now the start button's actionPerformed checks only `success` and then builds a fresh solver thread on every press, so a second click in mid-run starts a second solver alongside the first. The guard needs to know whether the current solver is still going. Thread already supplies isAlive, so I add that method to MazeSolverInterface and make the condition require that mazeThread is null or not alive. Both solvers probably extend Thread, so they need no new code, but I should confirm that. Disabling the button would also work, but then I would have to re-enable it when the thread finishes, and that means reaching across threads into Swing. Checking liveness at the moment of the press is simpler.

The null case covers the very first press. For the test, I set the slider to FAST_SPEED, click twice, and assert with assertSame that mazeThread is still the same object after the second click. Then I wait on that first thread, check it is a RecMazeSolver and that a path was found. The test could be flaky if the solver finishes before the second click, because then a legitimate new run would begin.